The social PIN-code view model no longer builds against the project's current shared pieces. The view-state helpers, the base view model's request launcher, the verify-PIN domain object and the social PIN state it relies on have all moved on. The last social sign-up step depends on this view model: the code is verified, then the social login is linked to the CPF's account. Bring it back in line so the module compiles. Resend, associate and verify must each keep updating only their own slot of the state, with loading, success and error behaving as they do today.

Right now SocialPinCodeViewModel builds its initial SocialPinState from the top-level initial() helper and updates it with the loading(), success() and error() helpers in the designsystem viewstate package. All three operations go through launchRequest with a request lambda plus onSuccess and onError callbacks. Each one sets its own slot to loading inside the request block and then copies the state so the other two slots stay as they are. The verify call builds VerifyPinCodeSocialUserDomain with a named pinCode argument. SocialPinState itself still declares requestPinCodeState, associateAccount and verifyPinCodeState, but the view model already copies requestState, associateState and verifyState. The two disagree, and this is one reason it does not compile.

The cause is drift, not a logic bug. Several of the names the file uses no longer line up with what exists, so I am aligning the call sites rather than redesigning anything. In SocialPinState I am renaming the fields to requestState, associateState and verifyState, because the view model and the new completion screen both use those names. The screen reads state.verifyState.status and state.associateState.status. For the view states I am switching to the members on ViewStates: initial and loading as values, success(it) and error(message) as calls. The request launcher is now launchDefault, which takes a block parameter, and it keeps the same onSuccess and onError shapes. The domain object's argument becomes pin. I keep passing arguments by name so pin, email and action cannot be swapped by position, as the comment in that function promises.

I could have added local wrappers that recreate the old free helpers or the old launcher name. That would hide the mismatch instead of fixing it, and the other view models being touched alongside, such as RecoveryViewModel, are moving to the shared ViewStates API too. So I am following the shared API directly. The placement of the loading writes inside the block and the copy-based updates stay exactly as they are, so one operation's result never clobbers another's.

Two smaller changes are needed. The resend call goes through the use case cast to SignUpResendPinCodeUseCaseImpl before invoke(email, sendBy). That probably means the two-argument invoke is reachable only on the implementation. Any other implementation injected there would make the cast throw inside the block, so the interface shape is worth a look. The private _smsCodeState also becomes internal, probably so module code or tests can write the SMS code directly. The public smsCodeState is still the same MutableState object, and the screen keeps reading it through viewModel.smsCodeState.

There are edge cases I want to hold steady. Loading appears only once the block runs, not at call time. An error in one operation leaves the other two slots untouched. The new screen's flow depends on this: it verifies when six digits are present, associates on verify SUCCESS, then navigates on associate SUCCESS. Any regression in slot isolation would break that chain. The initial state must be initial in all three slots, so that no LaunchedEffect keyed on status fires early.

Beyond this file, anything else still reading the old SocialPinState field names has to follow the rename, and I need to check that launchDefault's onError really supplies code, errors and message in that order for getErrorMessage. A test should pin down several things. Each of the three calls moves only its own slot through loading to success or error, and the other two slots keep their previous values. The verify domain object receives pin, email and action unswapped. A failure's code, errors and message reach the error slot through getErrorMessage. Writing to smsCodeState is visible through the same state object.